The building detail web page crashes or silently fails when a user picks a photo. On newer Android versions, opening the camera breaks because the photo file path is handed to the camera app as a raw file Uri in the shared storage root, which the system no longer allows. Also, the page's "pick picture" call runs off the main thread, so the chooser may not appear reliably. Taking or choosing a photo from this screen should work on current devices. The screen should also build against the project's reorganized packages and the renamed main activity.

Right now, when the web page calls the JavaScript bridge's getPic, it calls choosePhoto directly. When the user picks the camera, OpenCamera builds mFilePath from Environment.getExternalStorageDirectory() plus "/minjie.png". It then wraps that File with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. The bottom navigation handlers llBottomHome, llBottomInfo, llBottomRec and llBottomMine each start MainActivity_ with a "page" extra of 8001 to 8004 and then finish.

There are three separate problems with the photo flow. First, a file:// Uri given to another app in an intent is rejected on Android 7 and later, so the capture intent can fail before the camera opens. Second, writing into the root of shared external storage depends on storage access that newer releases restrict. Third, methods annotated @JavascriptInterface are called on the WebView's bridge thread, not the main thread. choosePhoto probably shows a dialog or starts an activity, and that belongs on the UI thread. So getPic should hand the work to the main thread with webView.post(() -> choosePhoto()). I prefer this over runOnUiThread or an annotation-driven helper because the sibling web activities get the same one-line change, and it keeps the bridge class independent of the activity's base type. This activity still extends plain Activity. The lambda needs Java 8 source compatibility in the module, which I should confirm.

For the camera, I'll take the target file from FileUtil.getHeadImgPath(this, "minjie.png"), keep its path in mFilePath, and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileProvider". That only works if the manifest declares a provider with exactly that authority string, including its casing. Its paths resource must also cover the directory FileUtil returns, or getUriForFile throws IllegalArgumentException, so I need to check both. The other web activities use the same authority and helper, so one provider declaration serves all of them. The later result handling presumably still reads the image back from mFilePath, so keeping the field as a plain path should leave that code working. I should still look at whether the parent directory is created before the camera writes to it. I should also check that the camera app is granted write access to the content Uri on the lowest supported API level.

Several imports also have to follow packages that have moved in the project. BuildingInfo and LocationBean are now under entity, Base64Util is under util, and NavigationPopupWindow is under widget. The main screen is now referenced as MainActivity instead of the generated MainActivity_, so the four bottom-bar handlers must target MainActivity. They keep their existing page extras and the finish call. ContantsUtil and PhotoUtil stay under utils, as their imports are unchanged. The same import and navigation edits are needed in the other web activities, which are being updated alongside this one.

FileProvider comes from androidx.core, so the module needs that dependency. The now-unused Environment import may become dead, which is harmless but worth tidying.

A test should cover these points. On an Android 7+ device, tapping the page's picture control opens the chooser without an exception, and picking the camera launches it. After a capture, a file exists at mFilePath and is read back and uploaded as before. Picking from the gallery still works. Each bottom-bar button opens MainActivity with the matching page value and closes this screen.